In LoginCallback, the field and constructor parameter that hold the HydraSessionManager are named `user`. That reads like a User object, and the callback also handles an actual User result. The name should say what it holds, a session manager, so the login flow is easier to read and keep.

Today LoginCallback stores the HydraSessionManager in a public final field called `user`. It passes that field to HydraSessionManager.getHandler when it posts CompleteLoginTask on success and LoginErrorTask on error. The onSuccess path also casts the result to a User named loggedInUser, so two very different things sit next to each other under user-like names. The fix is to rename the field and constructor parameter to `manager`. That matches the name the sibling task classes already use for their HydraSessionManager constructor parameter. Behaviour stays the same: the same handler gets the same tasks.

Because the field is public, I still need to check the project for any outside reads of `loginCallback.user`. CompleteLoginTask and LoginErrorTask read only `completion` through their LoginCallback reference, but other code may touch `user`. In the same pass I'm renaming their vague `task` fields to `loginCallback`, plus a few similarly misleading names elsewhere. No new test is needed. A compile plus the existing login success and error tests should confirm both paths still reach the completion callback.